The trade-mode click listener in the market screen no longer builds, because it still uses the old app-state class location and the old names for members of the taxi screen, the trade model and the configuration. The rest of the market code has moved to the current names, such as the token login listener, the confirm dialog listener and the entrust listener. This listener needs to match them so the module compiles again. Its behaviour on the news, trade-login, trade, transfer and fund pages must stay exactly as it is today.

Right now `TradeModeClickListener.onClick` switches on the page from `taxi.controller`. On NEWS it calls `JMarketTaxi.openNewsPage`. On TRADELOGIN it either closes the shown login layout or opens it, and first raises `RiskWarningDialog` when `AppState.loginState` is 0 and `AppState.hasCredentials` is false. On TRADE, TRANS and FUND it binds the trade table to `taxi.tradeModel` and sets the order quantity from `AppState.settings.cache.lotSize`. Then it toggles the trade container, and in `AppConfig.appMode` 1 it first switches to the position table. All of those names come from `com.common.AppState` and from fields and methods that the neighbouring listeners no longer use.

The cause is a rename across the market package. The sibling listeners now import `com.calnodor.AppState` and use `taxi.marketController`, `taxi.tradeModelHandler` and `taxi.tradeTitleText`, plus `hideTradeLayout`/`showTradeLayout`, `hideSoftInput`, `AppConfig.mode`, `AppState.config.cache.entrustNumber`, and the `confirmFlag`/`riskAccepted` pair for the risk-dialog gate. `TaxiLoginClickListener` already calls `JMarketTaxi.clearLoginInputs(taxi)` when it closes the login form. This listener is left pointing at names that probably no longer exist, so I am bringing it in line with them rather than adding aliases back to the old names. Aliases would keep two vocabularies alive in the same screen for no gain.

The mapping I am applying is one-to-one. The import moves to `com.calnodor`. The controller, trade model, title field, show/hide methods and mode field take their current names. The risk gate uses `confirmFlag == 0 && !riskAccepted`, the same condition the confirm-dialog and login listeners use. The lot size comes from `entrustNumber`, which the login listener also reads for its default quantity. For the two static helpers, `openNewsPage` becomes `toggleNewsPanel` and `closeTradeLogin` becomes `clearLoginInputs`. I still need to check in `JMarketTaxi` that these are the helpers that now carry the old behaviour, because a wrong mapping there would change what a press on the news or login page does, and the compiler would not catch it.

Everything else in the method stays put: the order of calls, the null-contract early exit, the error-code check, setting `tradeMode` to 1, starting `TaxiToastTask`, and resetting `pageNo` to 0 after the layout is shown. The `Log.e("sss", "sss")` call and the hard-coded title string also stay unchanged. This is a rename, not a cleanup. One edge to watch is the hide branch of the trade layout. It must still skip `hideNewsLayout` and leave the mode-1 switch alone, exactly as now. Another is the TRADELOGIN close path, which must still clear inputs before hiding the login layout, the news and the soft keyboard. I should also search for any other remaining uses of `com.common.AppState` or the old member names, since further files change alongside this one.

A test should first show that the module compiles. Then it should pin down behaviour per page. NEWS should toggle the news panel. A second press on TRADELOGIN should close everything. A first press should show the login layout every time, with the risk dialog only when `confirmFlag` is 0 and `riskAccepted` is false. On TRADE/TRANS/FUND, a valid contract should set the order quantity from `entrustNumber` and toggle the trade layout. In mode 1 it should also swap to the position table and set `tradeMode` to 1.